Tapping copy on a room member's personal info card puts "ID：1024" on the clipboard instead of just "1024". Users who paste it into search or share it then have to delete the prefix by hand. The copy action should place only the bare user id on the clipboard.

Right now copyUserId reads binding.tvUserId.text and trims it. That label is set to "ID：${user.userId}", so the prefix goes into the clipboard, and trim only strips outer whitespace. The comments on both sides even describe this as intended. I don't want to cut the prefix off the display string, because that would tie the copy to the label's format. Instead I'll take the value from mRoomMemberInfo?.partyUserBasic?.userId and call toString on it, falling back to an empty string. Then the label can keep its prefix while the copied value stays clean. If the member info or user is null, uId ends up empty and the existing isNotEmpty guard skips the copy. I also need to update the comment in the binding code, since it currently says the displayed text is copied.

For the test, I'll open a room, tap the owner container, and wait until the card's tv_user_id reads "ID：<id>". Then I tap action_copy_id and assert that the clipboard's primary clip text is exactly the user id's string form, with no prefix.